The code that stores favourites per user has names that make it hard to follow. Each per-user record is held in a variable called `favoritos`, the same word used for the list of courses inside it, so lines like `favoritos.setFavoritos(...)` read as if a list sets itself. Parameters that hold a user id are called `key` or `keyFavorito`. The lookup-or-create method has a lowercase "o" joining its two verbs, which reads like a typo. The names should say what each thing is, a user's record looked up by user id, with no change in behaviour.

Today the saver keeps one list of `ObjFavoritoGuardado` records under the `FAVORITOS` key in Paper. Each record pairs a user id with that user's list of `DataDictado`. When saving, if the user's id already exists in the list, the code loops over every record and updates the favourites of each one whose id matches. Otherwise it adds a new record. `getSavedFavoritos` asks the lookup method for a record and returns its favourites. The lookup starts with a fresh `ObjFavoritoGuardado(userId)`, replaces it with the first stored record that matches, and never writes the fresh one to storage. `existInArray` reports whether any record has the given id.

The problem is naming only. The loop variable `favoritos` names a whole record, not a favourites list, and `key` and `keyFavorito` hide the fact that they are user ids. I will rename the loop variables to `registro`, the id parameters to `userId`, and fix the capitalisation in the lookup method's name. I am deliberately leaving the logic alone. The update-every-match loop, the first-match lookup and the unsaved new record for unknown users all keep working as they do now. Changing any of that would be a change in behaviour, and it does not belong in a rename.

The lookup method is public and static, so renaming it breaks every caller. `BusquedaFavoritosViewModel.saveSelectedFavorito` calls it and must switch to the new name. I will search the whole project for any other callers. Nothing stored is affected: the `FAVORITOS` key and the fields of `ObjFavoritoGuardado` stay the same, so data already saved still reads back. While I am in the view model, I will rename the `removeIf` lambda parameter from `predicate` to `favorito`, since it holds a course, not a predicate.

A test should check that behaviour is unchanged. Saving favourites for a user and reading them back by the same id should return that list. Reading for an id that has no record should return an empty list and leave storage untouched. `existInArray` should be true for a stored id and false for any other.